The account verification request can reach the server twice because a retry happens after a timeout. Some response paths also leave the progress dialog open with no message shown. The verify call should go out once, and every failed response should close the dialog and show the 711 error.

The verify request in AsyncMTVerifyAc sets DefaultRetryPolicy with Constants.connectTimeout and DEFAULT_MAX_RETRIES. The existing comment says this gives one retry. So if the server is slow, Volley sends the verify SOAP request again, and the server may act on it twice. Setting max retries to 0 means the request goes out once and the error listener handles the timeout. I keep the timeout and backoff multiplier as they are and update the comment. Raising the timeout alone would not stop a duplicate.

The response handler also has a gap. An inner branch already closes the progress dialog and toasts "711" plus error_occured. But the enclosing if has no else, so when its condition fails, the dialog stays up and nothing is shown. I add a matching else that does the same close and toast. A test should check that the request is sent only once on timeout, and that a response failing the outer check closes the dialog and shows the 711 error.